The track list rows in this item renderer treat their data as types whose names say nothing about what they hold. The first row builder takes its list and callback as unclear types, and the per-row click is wired to a generic item action. The track-row builder further down uses a similarly unclear click handler. I want both row builders to work in terms of the app's real media track model, the immutable list it arrives in and the one-argument callback. Each row's click should go to the handler meant for that row, so tapping a track does the right thing and the code is readable.

Today `ItemRenderer` is a `Function4` that switches on `which` and hands `first`, `second` and `third` to one of several static lambdas. For case 0 it casts `first` to `qb.a_2` and `second` to `A9.i_2`, then calls `items$lambda$11$lambda$10`. That builder pulls the element at `index`, casts it to `U7.e_2`, and wraps `onPick` and the item in `new ItemClickAction(onPick, item, 1)` for `androidx.compose.foundation.a_2.d`. The builder further down does the same cast of `list.get(index)` to `U7.e_2` and uses `new H9.f_2(onClick, item, 6)` as its click handler. What these unclear names are is hard to tell from this file. The data is a list of media tracks, and the callback takes one argument.

The cause is only in the types and the wiring. The skip logic stays as it is: `(changed & 0x2d1) == 144` together with `composer.getSkipping()` still skips, and the spacing and layout calls stay too. What needs fixing is what each row thinks it is holding and which action object the click builds. I plan to type the case-0 parameters as `ImmutableList` and `SingleArgInvoker` and cast the row element to `MediaTrack`. That means importing `app.model.player.MediaTrack`, `app.player.dispatch.SingleArgInvoker` and `kotlinx.collections.immutable.ImmutableList`.

For the click in the case-0 row I plan to build `DeleteItemAction(onPick, item, 1)` instead of `ItemClickAction`, and keep the same argument order and the tag `1`. In the track-row builder I plan to use `app.videos.ui.TrackAction(onClick, item, 6)` with the tag `6` kept. I refer to `TrackAction` by its fully qualified name because nothing else in this file needs it. I could instead keep `ItemClickAction` and just retype its arguments. But the action classes dispatch on that trailing int, so which class receives the tag decides what actually runs. Keeping the old class would probably route the tap to the wrong branch. I still need to check that `DeleteItemAction` accepts a `SingleArgInvoker` and a `MediaTrack` in that order, and that tag `1` is the branch that forwards the track to `onPick`.

The casts are unchecked at compile time in the sense that matters. If whoever builds `ItemRenderer` with `which == 0` still passes the old list or callback types, it fails with a `ClassCastException` only when the lambda runs, not at construction. The construction sites for case 0 therefore need a look, to confirm they pass an `ImmutableList` of `MediaTrack` and a `SingleArgInvoker`. The same applies to whatever supplies `list` and `onClick` to the track-row builder. An empty list never reaches these lambdas, because the lazy list only asks for indices that exist.

The other cases in the switch, such as case 1 with `SnapshotStateList`, `MutableIntState` and `FocusRequester`, stay as they are. The `db.k.h(scope, "$this$items")` null check also stays, along with the box layout built from `E.o_2.d`. The top-spacing rule stays too: `e` spacing above the first item and `a` spacing otherwise, mirrored at the bottom.

A test should compose the case-0 renderer with a small `ImmutableList` of `MediaTrack` and a recording `SingleArgInvoker`. Clicking row `i` should invoke the callback exactly once with the track at `i`. A similar test for the track-row builder should check that its click delivers the matching track to `onClick`. A recomposition with unchanged inputs should still skip, so the rows are not rebuilt.